Syncing blood pressure data with the server tells the user the data is already up to date even when the request fails or the server's sync reply comes back empty. People then believe their readings are synced when they are not. A failed sync should show its own failure notice, while the genuine "nothing to sync" answer keeps its current message. Other parts of the app should also be able to start the same sync the sync button starts.

SyncBpDataTask asks the server how its uploaded count compares. On "1" it sends 132 then 134. On "2" it posts a sync, and a reply of five characters or fewer also ends in 134. Any other reply, including "0" and "error", falls to 134 as well. So failures and "no sync needed" share one message. I will send a separate code, 135, for a short sync reply and for "0" or "error", and leave other unknown replies on 134. The handler needs a case for 135 with a failure toast; that still needs a look. To let another screen trigger a sync, the task class and its constructor must become public so a small dispatcher outside the package can start it on a new thread, as the button does.

While I am in the activity, I want its static helpers to say what they do. sendWhat becomes sendHandlerMessage. refreshRecords becomes showLatestRecord. onBpUpdated becomes playDrugAlert. resetAccountView becomes setUnregistered. The receiver, UserTypeSelectListener and BloodPressHandler each call some of these, so each caller changes with it. The receiver and the handler gain an import of R, probably because numeric resource ids in them are going over to named references.

Tests should cover each server reply and check that it leads to 134 or 135 as intended. A resource test should pin every numeric id still in the code to the resource name it stands for.